The job tests each carry their own copies of the same helpers. The store feedback rules test has a private method that asks the backend for the current user, and borrows taps and text reading from another test class. The account and profile test bases repeat the same backend-user lookup and the WeChat sign-in setup, and each resets some leftover state on its own. The store tests do not get that reset. These helpers and the per-test reset should live once, shared by every job test. Each test then starts on a fresh phone, and the copies can no longer drift apart.

Right now StoreFeedbackRulesTest defines a private user() that posts to /brokerapp/user/detail and reads the result through UserResult. It uses that to check that a wrong code leaves orgId at "201", and that binding to another store moves the user to "202" with isManager "0". It also statically imports click and text from StoreFeedbackJobsTest, so one test class leans on another's helpers. AccountScreens and ProfileTestBase each define their own backendUser() doing the same post. Each also clears wx.openid and wx.name after a test. AccountScreens nulls APP's static mPref before each test, which no other base does. So a store feedback test can inherit preferences left by an earlier test's application.

I'm moving the shared pieces into AppTest. That covers backendUser() (null when the stored token no longer works), wechat(), waitForToast(), and the mPref reset in setUpPhone. It also covers clearing the WeChat properties in tearDownPhone next to api.host. AppTest's own description says it now holds taps and reading and typing text, so click and text are probably there too. Keeping the static imports from StoreFeedbackJobsTest would leave two sources for the same names, and the inherited methods would win anyway. I'm dropping those imports rather than keeping a cross-test dependency. I'd rather do this than make StoreFeedbackRulesTest extend one of the other bases, which carry screen-specific helpers it doesn't need.

In this file, user() goes away and its three uses call backendUser() instead. The UserResult import goes with it. The remaining imports from StoreFeedbackJobsTest still need checking against what is actually used. I still need to confirm that every call to click(view) here matches whatever signature AppTest now offers. The AccountScreens click(Activity, int) helper goes away, so its callers need a look as well. The existing assertions pin the behaviour: orgId stays "201" after a wrong code, then becomes "202" with isManager "0" after binding, and the colleague counts read (3) and (2). The whole job suite should also pass in any order, which shows the shared reset holds.